The VIP order detail screen still builds its request against the old network package and the old VIP base URL constant. Everything else in the VIP flow is moving to the shared network module and its order-center endpoint. This screen needs to follow, so it keeps compiling and hits the same backend as the order list and payment screens.

Right now Vip_MyDingdanDetailsActivity imports ApiConfig and ApiCallback from com.lanlenix.network. Its buildUrl starts from ApiConfig.VIP_BASE_URL, then appends "orderinfo?" and the order_number parameter. The shared config and callback types are being moved into app.network, and the VIP base URL is being unified as orderCenterUrl. Once that happens, these imports and this constant probably stop resolving.

The fix is to import ApiConfig and ApiCallback from app.network and point buildUrl at ApiConfig.orderCenterUrl. The path and query stay unchanged, and so does the lack of URL encoding that the doc comment notes. ApiRequest and BaseActivity keep their com.lanlenix imports. Sibling screens also rename the callback's failure method from onFailure to onError. If this activity overrides that method anywhere, I need to check and rename it too, or it won't compile against the new interface. A test should assert that buildUrl yields orderCenterUrl plus "orderinfo?order_number=" followed by the order number.